The comments in RoiStatisticsTest start with internal "Job 48:" and "Job 53:" labels. Those numbers mean nothing to someone reading the tests later. The comments should say only what is covered, the monitoring dashboard with the hourly settings backup, and log actions that persist, so they stay readable on their own.

Right now the class comment for RoiStatisticsTest reads "Job 48: the monitoring dashboard…". The comment above logActionsSetBeforeTheStoredSettingsAreAppliedStay reads "Job 53: log actions set on a node…". The job numbers are probably leftover planning labels. They tie the tests to a tracking scheme that a reader can't see, and they will go stale. What follows each prefix already says what the tests cover. So I drop the prefixes and capitalise the first word, and I don't turn the numbers into links or add references somewhere else.

Nothing here changes behaviour. The annotations, the method names and the test bodies stay exactly as they are, so no new test is needed. The same job-number convention probably appears in other test classes too. I should search the project for "Job " prefixes and clean them the same way so the style stays consistent.